The feed size categories screen lists categories, but the rows do nothing. Tapping a category should open its sizes so the user can pick them. In the buyer onboarding flow, that tap should also be tracked with the category's code. Unticking a category should drop the sizes the user saved for it, and the list should then refresh. The right-hand subtitle should list the selected sizes by their titles. Today it uses an option text, which can come out blank. Without these, users cannot edit sizes from this screen, which leaves the personalisation step incomplete.

Today `initializeCategories` zips three sources and builds one `FeedCategoryViewModel` per category. Each view model gets an `isVisible` flag that is true when any selected size falls in the category's groups. It also gets `sizeGroupsIds` and the full `selectedSizeIds`. The subtitle is built as `it.option ?: ""` joined with ", ", so a size with no option adds an empty entry. The presenter has no handlers for clicks. `FeedSizeCategoriesView` declares nothing of its own, so the presenter also has no way to hand the list to the fragment. I'll give the view a `showCategories` method, implement it in the fragment by setting the RecyclerView adapter, and call it from the zip. I still need to check that path.

The flag really says whether the category is ticked, so I'll rename it to `checked`. I'll also fix the spelling to `sizeGroupIds`, and the subtitle will join `it.title`. The nearby comment still says the row is hidden, so it needs a look against how the fragment uses `checked`. For unticking, I'll load the groups with `getSizeGroups` and keep only those whose id is in `category.sizeGroupIds`. Then I'll save an empty selection for them through `saveSelectedSizesForGroups`. On completion I'll rebuild the whole list with `initializeCategories` instead of patching one row locally, because the shared `selectedSizeIds` changes for every category. Errors go through `ApiError.of`, the same way `MySizesPresenter` now reports them, and the progress view is bound.

For the tap, I'll send the onboarding tracker an unfocus action on `ClickableTarget.category` with the category code. This mirrors the brand screen's use of `trackActionIfNeeded`. Then I'll open `MySizesFragment` with the flow flag, the selected ids, the working group ids and the title. Those argument keys must match what the fragment reads, so I need to check them there. Going through `transitionFragment` needs a cast of `navigationController` to `NavigationControllerImpl`. A proper navigation method would be cleaner, but the cast keeps this change contained. It will fail if another implementation is ever injected.

There are edge cases. A category whose group ids match nothing gives an empty group list to save, and I should confirm that is harmless. `MySizesPresenter` resolves group ids with `firstOrNull{}!!`, so a stale id would fail there rather than here. Tests should check four things. Unticking saves empty selections for exactly that category's groups and then reloads. A failure shows an error and does not reload. The tap tracks with the code and passes the right arguments. The subtitle joins titles with ", " and `checked` follows the selection.